OrderDetailsCallback hides the progress indicator by casting its view to RetailOrderHistoryFragment. Any other screen that uses this callback fails with a ClassCastException on both error and success. The callback should hide the indicator through whatever view it was given.

Right now onHttpError and onSuccess each cast viewModel.view to RetailOrderHistoryFragment before calling hideProgressIndicator. That ties the callback to one concrete screen, and the import exists only for this cast. The cast is probably unnecessary: the same move is happening across many callbacks (PlanDetailsCallback, JobcardReportCallback, ForgotPasswordCallback and others), which suggests the view type these view models hold already declares hideProgressIndicator, or is being changed to. I still need to confirm that the type of viewModel.view in this view model exposes it.

So I'll call viewModel.view.hideProgressIndicator() directly and drop the import. The cast to BaseFragment for getActivity().showError stays as it is. This callback still assumes a fragment host, and that is a separate concern. A test should drive onHttpError and onSuccess with a view that is not RetailOrderHistoryFragment, and check that the indicator is hidden and no exception is thrown.